The dialog item model and its sibling Epoxy models declare the click callback and visibility listeners with unclear short type names (f9.a_2, v8.d0_2, u0_2, v0_2). The code is hard to read, and callers cannot tell what a listener should be. The models should use the readable Kotlin function and Epoxy listener types, so they compile against the real APIs and are easy to maintain.

Today DialogItemViewModel stores onClickListener as f9.a_2<v8.d0_2>, and setAction takes the same type. The two visibility listener fields use com.airbnb.epoxy.v0_2 and u0_2. These names say nothing about their contract. The callback is a no-argument lambda returning nothing, so the honest type is kotlin.jvm.functions.Function0<kotlin.Unit>. The listener fields should use Epoxy's visibility listener interfaces. I am mapping v0_2 to OnModelVisibilityStateChangedListener and u0_2 to OnModelVisibilityChangedListener, the same way in every model. That leaves each field name paired with the other interface's type. I should check this pairing against how the fields are set and invoked before I rely on it. I am retyping the existing fields rather than adding wrapper adapters, because adapters would keep the unclear types alive.

Other models have the same problem and need the same work: SavingsGoalCardModel, SectionItemCardModel and InvoiceItemModel. In InvoiceItemModel the base class, the GeneratedModel interface, the view holder parameter and StringAttributeData are also affected. Any callers that pass lambdas to setAction probably keep working, since Kotlin lambdas already are Function0. A test should build the model, call setAction with a lambda, and confirm that a bound click invokes it, and that a null default stays safe.